In QuizHandler, the parameter names of getQuestionByQuizId and getQuizByPoiId say the wrong thing. Both are called questionid, yet one value is matched against QuizId and the other against PoiId. This misleads callers and readers about what id to pass. Rename them so each matches the column it filters on. Query results, ordering and error handling must stay exactly as they are.

Both lookup methods take an int called questionid, but neither uses it as a question id. getQuestionByQuizId filters Question rows with eq("QuizId", …) and orders by SortIndex ascending. getQuizByPoiId calls queryForEq("PoiId", …) and returns the first row, or null. The name is also built into the Timber.d debug messages, so the code and the logs both suggest a question id is expected. Anyone passing a question id here would silently get the wrong rows or none. I'll rename the parameters to quizId and poiId. That matches the method names, the columns filtered on, and the existing comments. Sibling handlers use the same naming: ThemeHandler's getShop filters on PoiThemeId, and UserData2Handler's isCheckedIn takes poiId. Those files are being tidied the same way.

This is only a rename. The query builders, the null-on-SQLException return, and the first-row choice in getQuizByPoiId are unchanged. I also leave the "Unable to get Quiz by id" wording alone, apart from the variable. Java parameter names are not part of the call signature, so callers need no changes. Named-argument or reflection use would matter only in odd cases and probably doesn't apply. Nothing new needs testing. At most, an existing test could confirm that getQuestionByQuizId still returns the quiz's questions in SortIndex order, and that getQuizByPoiId returns null for an unknown POI.